SceneAccessController reads the installed package's version code by calling getPackageInfo with the bare literal 128. The same unexplained magic numbers are repeated across the codebase. Readers should see which PackageManager flag each lookup requests, and the lookups' behaviour must stay exactly the same.

In SceneAccessController the version-change check calls context.packageManager.getPackageInfo(packageName, 128) and takes longVersionCode. Any Throwable falls back to 0L, and a stored code other than 0 then counts as a version change. The value 128 is PackageManager.GET_META_DATA, but nothing in this line says so. Elsewhere, comments had to explain it, and similar literals such as 64, 134217728 and 16384 appear in other package lookups. I want to swap the literal for the named framework constant. I do not want to add a local constant or a helper, because the framework name is already the clearest label and the value it carries is the same.

This file needs an import of android.content.pm.PackageManager. The try/catch and the 0L fallback stay as they are, so missing packages behave the same. The matching lookups in other classes get the same treatment, including GET_SIGNING_CERTIFICATES, GET_SIGNATURES and GET_CONFIGURATIONS. No new test logic is needed. The version check should still fall back to 0 when a package is missing.